A shared helper class is called from activities, sync code and the database helper, but it and its methods have meaningless names like d_2, o, d, w and v. Callers can't tell what each call does. The helper and its methods should carry names that describe their behaviour, so call sites read clearly.

In this activity, completeItemDelivery starts its list of appending assets by calling d_2.o(). The import is androidx.media3.common.audio.d_2. Nothing at the call site says what o returns or why the list starts from it. The same class is used elsewhere. SyncUtils calls d_2.d to attach a user to a history URI. DatabaseHelper calls d_2.w and d_2.v to run four or three SQL statements in a row. The cost is readability: each caller has to open the helper to learn what a call does.

I'm renaming the class and its methods to descriptive names. DataHelpers replaces d_2, and the methods become createDebugList, addUserIdToUri, execFourSql and execThreeSql. I'm keeping the same package, so each import only changes its class name. Behaviour must stay the same, so I'm only changing names and not touching bodies or signatures. Every importer needs updating in the same change, or the build breaks. I still need to search the whole project for any remaining d_2 references. The compiler catches missed ones. A test isn't really needed beyond a clean build. If one is wanted, it could check that createDebugList still returns the same contents as before for this activity's fallback path.